The builder classes in com.og.protocol.game, including OGLordProtocol$OGHandCard$Builder, refer to protobuf's nested types with dollar-sign binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so these files cannot compile against the protobuf library. The references should use the source-level nested names instead, with behaviour left as it is, so the protocol package builds and these builders are usable again.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<OGLordProtocol$OGHandCard$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom(CodedInputStream, ExtensionRegistryLite). Those dollar forms are the JVM's binary names for nested classes, not names the compiler accepts for protobuf's types. So the import lines and every use site fail, and nothing in the file builds.

The fix is to spell each nested type in its source form, such as GeneratedMessage.Builder and Descriptors.Descriptor, at both the imports and the uses. I leave the project's own class names alone. OGLordProtocol$OGHandCard$Builder and OGLordProtocol$OGHandCard are legal Java identifiers in this package, and renaming them would ripple through every caller. I also leave the logic as it is, including the single-use behaviour the class comment describes, where build() hands out result and drops it. This change is about names only.

The same pattern appears in OGEndInstantTasks, OGReward, OGReqWatchable, OGUserServiceFreePromp, OGReqSetLord and probably more builders, so all of them get the same edit. Some extend the raw GeneratedMessage.Builder while this one passes itself as the type argument, and that difference stays as it is. Whether the new imports alone make names like GeneratedMessage.Builder and Descriptors.Descriptor resolve in the class bodies still needs a look. Two single-type imports that both end in Builder also need checking. The test to rely on is that the whole package compiles. After that, a round trip through this builder should check that getDescriptorForType still matches OGLordProtocol$OGHandCard.getDescriptor() and that mergeFrom still keeps the unknown fields already held.